The request classes depend on the shared request base and parameter builder, and those are being cleaned up. The body field and the builder's parameter method are being renamed. ConsumerLookupRequest has to keep compiling against them and must still send the merchant ID and request ID with each lookup.

ConsumerLookupRequest stores the JSON body it is given in the inherited `json` field and sets `method = 1`. When its event fires, it passes `getBuilder()` to `ClientBase.getClient().handleRequest`, chaining `put` calls that add `RequestKeys.MERCHANT_ID` from `SessionState.getMerchantId()` and `RequestKeys.REQUEST_ID` from `requestId`. The shared base now names the body `jsonBody`, and the builder's adder is now `addParam`. This class therefore has to follow those names, or it stops compiling.

I am only renaming call sites. Behaviour stays the same: the same two keys and values are sent, in the same order. The sibling requests (Payment, Confirm, Checkout, ProfileRequest3, Enrollment) get the same renames along with other changes, so every subclass still needs a pass. A test should check that the constructor's JSON ends up as the request body. It should also check that the built parameters contain exactly the merchant ID and the request ID.